Equality checks across our record classes go through a local ObjectsHelper class that exposes two differently named methods, equal and areEqual, for the same null-tolerant comparison. We want every equals method, starting with KtLookupRecord, to use the one standard null-safe equality call from the Kotlin runtime we already depend on, so the code reads consistently.

KtLookupRecord.equals compares ktsReturnedKey with Arrays.equals, which stays as it is. It then chains ObjectsHelper.equal over failureReason, ktsEpochNumber, ktsEpochStartTimestamp and ktsEpochEndTimestamp. Other classes call ObjectsHelper.areEqual for what is probably the same check, so the helper has two names for one idea. Intrinsics.areEqual is the standard form: true when both sides are null, false when only one is, otherwise a.equals(b). Moving every caller onto it, rather than picking one of the two ObjectsHelper names, lines us up with the runtime instead of a private copy. I add the kotlin.jvm.internal.Intrinsics import and swap each of the four calls.

The same swap applies to SettingsRecord, KeyHashPair, QrPayload, QrCode, E2eeKeyHash, VerificationDelete, PackageCertificateRecord, OnboardingNextActivityParser and the other callers. I still need to confirm that ObjectsHelper's semantics match, above all for the nullable boxed epoch fields and any byte-array arguments. Once no caller is left, ObjectsHelper might go away, but that needs a look. A test on KtLookupRecord should cover both-null, one-null and equal non-null values for each of the four fields, and check that equals still agrees with hashCode.